The callback that the product edit form's spotlight tour runs when it finishes is hard to follow. It clears a field called pendingAction and calls an unclear helper, and its interface and unit value have names that explain nothing. I want it written against the standard Kotlin function and Unit types, using the fragment's tour overlay and onboarding preferences by name, so the completed-tour and skipped-tour paths can be read and checked.

Today ClearPendingLambda implements ne.a_2 and returns zd.x_2.a from invoke. Variant 0 sets ProductEditFragment.pendingAction to null. Every other variant first passes getActionTarget() to f5.c_2.l and then nulls the field. Nothing in these names shows that this is the spotlight tour's completed and skipped handling. I plan to make the class implement Function0<Unit> and return Unit.INSTANCE. The nearby coroutine classes are being moved to SuspendLambda, Function2, Continuation and Unit in the same way, so the callbacks all speak the same types. Inside invoke, the completed variant clears the overlay through setCoachMarkOverlay(null). The skipped variant calls getOnboardingPreferences().reset() and then clears the overlay. I am keeping the variant switch rather than splitting it into two classes, because callers build the lambda with a variant number and that contract should not move.

ProductEditFragment probably needs to expose those two accessors. Any code that still reads pendingAction needs a look. One ordering detail stays on purpose: if reset throws, the overlay is not cleared. Tests should pin down that variant 0 never touches the preferences. They should also check that any other variant resets them before clearing the overlay, and that both return Unit.INSTANCE.